CargoDynamicConfigDataSource is moving from the com.lorvonix.biz.cargo.impl.datasource package into com.mb.cargomatch.old.datasource. Every class that still imports it from the old location will stop compiling. All consumers, including this subscribe-related file, need to point at the new package so the build keeps working.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, next to subscribe classes such as RecommendCargoListRequest, SubscribeModel and SubscribeStorageManager. The class now lives in com.mb.cargomatch.old.datasource. The file that keeps the com.lorvonix.biz.cargo.impl.datasource package now imports CargoDynamicConfigDataSource and NearByDistanceBean from the new package, which suggests the data source has been relocated rather than copied. Once the old copy is gone, this import no longer resolves.

The least disruptive fix is to change only the import line and leave the class name and its call sites alone. A re-export or typealias at the old location is the other option, but it would leave two paths to the same class, and many sibling files, Java and Kotlin, are already switching to the new path. I still need to check that the relocated class keeps the same public methods this file calls. The main test is simply that the module compiles, with no import anywhere still referencing the old package. I should also confirm that subscribe behaviour reading dynamic config is unchanged.